Several things break on the watch maker screen and in the phone's notifications. If the login for an app's service expires and then a location-off prompt arrives, the login notice disappears, and swiping the location prompt away clears the wrong prompt's state. Push notifications also replace each other instead of stacking. On the carousel, dragging the centre face left onto the edge by one page puts it two places left when there are three or more faces. Each notice should stay until it is handled, and a left drag should move a face exactly one place.

Notification ids are built with Float.valueOf(System.currentTimeMillis()).intValue(), both in AppDataRequesterHelper and in PushNotificationHandler. Current epoch milliseconds are far above Integer.MAX_VALUE, and float-to-int narrowing saturates, so every call yields 2147483647. Every new notification therefore overwrites the one before it. That explains the expired-login notice vanishing once the GPS-disabled one is posted. A plain (int) cast of the long keeps the low 32 bits, which change every millisecond. The result can be negative, and NotificationManager accepts any int, so this is the smallest fix. I will apply it in all three places so push notifications stop replacing each other too.

The dismissal path has a second problem. The GPS-disabled notification builds its delete PendingIntent with PendingIntent.getBroadcast at request code 0, aimed at NotificationDismissReceiver, and carries the type only as an extra. Extras do not count when PendingIntents are matched. The auth-expired notification's delete intent probably targets the same receiver at request code 0 as well, which I still need to confirm. If so, the second getBroadcast with flags 0 hands back the existing PendingIntent with the first notification's extras. Swiping away the location prompt would then reset HAS_AUTH_EXPIRED_NOTIFICATION and leave HAS_LOCATION_NOTIFICATION set. Giving the GPS intent its own request code, 1, keeps the two apart. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the other notification's extras and break it in the opposite direction.

In WatchMakerFragment's drag handling, the first page change removes the dragged face from the adapter at mDraggedItemPosition and always lowers newPosition by one. That is correct when paging right, because later items shift down. When paging left, the target sits before the removed face and its index is unchanged. Lowering it anyway sends the face one place too far. So the decrement should only happen when mDirection is FRAGMENT_INDEX + 1, and the comment should say that paging left keeps the index. With only two faces, dragging index 1 left lands at 0 regardless, which is probably why the existing test never caught it.

That means j26 needs three faces. The test can flip the "default" property on the catalogue items wf-classic, wf-pulse, wf-orbit, app-hello and app-goal. The account then starts with Pulse, Orbit and Step goal (103, 104, 202) instead of Classic and Hello.

The test then taps page 2 so it becomes active. It holds Step goal over the left landing zone for one page change and drops it. The expected order is 103, 202, 104 on the watch, in CloudAppsDatabaseHandler's running order, and in the cloud's ROUND_240 app order (wf-pulse, app-goal, wf-orbit). The adapter should show 202 at index 1. Binning the centre face should leave 103 and 104. Deleting down to one face must still show the error_try_to_delete_last_app dialog and keep 103.

For j28, I pause the main activity before any requests so notifications are posted. I mark app-hello as needsAuth and request data for face 1, which needs no location, and wait for the expired-login notification; a small expiredLogin helper next to notification() will find it. Then I turn location off and request data for face 0. The test must check that both notifications are present together, which pins the id fix. It then fires the GPS notification's deleteIntent, settles, and asserts HAS_LOCATION_NOTIFICATION is false while HAS_AUTH_EXPIRED_NOTIFICATION stays true, which pins the request-code fix. The rest of the test, tapping the location notification through to the settings dialog, stays as it is.